In the IOU transfer apply screen, customer rows in the list pick up stale state as they scroll and get recycled. A row whose item has no date range keeps the range text from an earlier customer. A row with no apply type keeps the previous radio selection. Typing in the remarks field of one row can write into other customers' items, because old remark listeners stay attached. Deleting an image in one row's grid can refresh the wrong row's grid. Each row should show and edit only its own customer's data.

The root cause is view recycling in the quick adapter. `convert` is called again on a `BaseViewHolder` whose views still carry whatever the last bind left on them. Several paths in `convert` only write to a view when the item has data. The date range `txt_date2` is set only when `getApply_start()` or `getApply_end()` is non-empty. The radio buttons are set only when `getApply_type()` is non-empty. Each empty case leaves the previous customer's value on screen. I'll give both an else branch: set `txt_date2` to an empty string, and call `clearCheck()` on the `RadioGroup`. I'll update the comments so they say the empty case now blanks or unchecks.

The remarks field is worse. Every bind that passes the `intentType`/`staus` conditions calls `addTextChangedListener` with a new `CustomerTextChange` bound to the current item, and nothing ever removes the old ones. After a few recycles one `EditText` has watchers for several items. Also, `setText(R.id.edt_remarks, ...)` itself fires those watchers, so binding a row can overwrite another item's remark. I'll keep the watcher I attach in the view's tag. At the very top of `convert`, before any `setText`, I'll remove whatever watcher the tag holds and clear the tag. That order matters: removing the watcher after `setText` would still let the stale one fire. If the row isn't editable under the current conditions, no new watcher is added, so the tag stays null. A `TextWatcher` instanceof check guards against some other tag use. I'll use the tag rather than a per-holder map because it needs no extra state on the adapter. I should check that nothing else in the project uses the tag on `edt_remarks`.

The radio group has the same hazard. `checkListener` probably installs an `OnCheckedChangeListener` bound to the item. Calling `setChecked` or `clearCheck` while the old listener is attached would write into the previous item. So I'll set the listener to null before touching the buttons, and `checkListener` reattaches one afterwards when the row is editable. I should confirm that `checkListener` really uses `setOnCheckedChangeListener`, so replacing it is enough.

In the image section, the delete handler calls `adapter.updata(list)` on the adapter field. That field gets reassigned on every bind, so by the time a delete happens it may point at another row's grid adapter. I'll capture the adapter in a final local, still assign it to the field so existing uses keep working, and have the closure update the local. Whether other code reads the `adapter` field later still needs a look, but I'm keeping that assignment as it is.

A test should bind one holder to an item with a date range, a type "1" and a remark. Then it should rebind the same holder to an item with all of those empty. The checks: `txt_date2` is blank, no radio button is checked, and the first item's remark and type were not changed by the rebind. Typing in the field after the second bind should change only the second item. For images, bind two rows, delete from the first, and check that only the first grid's adapter gets the updated list.